When the grade/subject picker is opened a second time, the columns show fresh views, but the remembered selections from the previous popup carry over until a column is scrolled. Each new popup should start with every column at its first row, so the reported selection matches what the user sees.

Each call on the selector builds a new popup through initPopWindow, which inflates the layout and resets the column views. It does not reset firstSelctNum, secondSelctNum or thirdSelctNum. The old comment says as much: values left over from an earlier popup stay in place until a column is scrolled. So if the user confirms without touching a wheel, the callback probably gets stale indexes that disagree with the displayed first row.

The reset belongs in initPopWindow itself, next to the re-inflation, so that every path that opens a popup gets both at once. Doing it in each caller would be easy to miss. I'll zero all three indexes there and update the comment in the caller. A test should open the picker, scroll to some non-zero rows, dismiss it, reopen it and confirm right away. It should expect index 0 for every column.